When a Facebook invite is sent, the game gets no result back from the share screen; only an internal code is recorded. And when an invite is asked for with no friend id, "failed" is reported but the blank screen stays open. The game should receive result 200 on success, and the screen should close on the no-friend case.

Right now a returned request id in ShareByFacebookActivity shows the success toast, sets _inviteResultCode to 200 and finishes. But setResult is never called, so whoever started the activity for a result sees nothing meaningful. I'll call setResult(200) just before finishing, which matches the internal code already in use. Separately, inviteFiends with a null _strData calls the listener with "failed" and returns without showing a dialog, but it never finishes. That leaves an empty activity on screen. I'll call finish() at the top of that branch and keep the listener callback as it is. I'll also update the comment to say the activity finishes.

Tests should pin both behaviours. After pressing the positive button on the invite dialog, the activity's result code should be 200. In the null-friend call, the activity should be finishing, no dialog should be shown, and the listener should still get "9:failed".